The "more" popup on the check-post view is tied to a generically named popup binding. The name doesn't say which menu it is, and it is easy to confuse with the other popup menus. Popup bindings should be named for what they show, and this view should keep opening the same comment "more" menu.

Right now `createPopupWindow` in `CheckPostView` inflates `MorePopupBinding` through `LayoutInflater.from(context)` with a null parent and no attach. It then hands `popupBinding.root` to a new `PopupWindow`. The name "more popup" doesn't say this is the comment menu. The fields of other popup bindings are being renamed the same way, so `ShareDeleteBinding` now exposes `shareText` and `deleteText` instead of `primaryText` and `secondaryText`. The fix here is to switch the import and the inflate call to the comment-specific binding, which the layout probably now generates.

I could keep a Kotlin import alias under the old name to shrink the edit, but that keeps the vague name alive in this file, so I'll use the real type. The rest of `createPopupWindow` probably reads child views off `popupBinding`. I still need to check that the renamed layout keeps the same view ids, or update those references. Any other callers of `MorePopupBinding` also need a look. The build is the main check. A UI test should also pin down that tapping "more" still opens the popup with the expected entries.